The onboarding Priverex fragment still reaches the Kotlin runtime and the app's own UI helpers through a set of ad-hoc wrapper packages: runtime.Reflection, viewbinding.ViewBindingDelegates, core.Lazy/LazyKt and properties.PropertyFactory. Sibling fragments such as the maintenance-mode, sign-management and add-device screens are being moved off these wrappers at the same time. This fragment should use the same standard Kotlin, foundation-UI and shared property-reference entry points so that it keeps compiling and behaves exactly as before. The fragment's view binding, shared view model and property descriptor must stay as they are today.

Today OnboardingPriverexFragment builds its binding delegate with ViewBindingDelegates.viewBinding. It gets its view-model owner from core LazyKt.lazy. It resolves the StateViewModel class with runtime Reflection.classOf, and it registers the binding property through PropertyFactory.property. Each of these is a thin wrapper over something that already exists under a canonical name. The sibling fragments are dropping their equivalents, which were scattered across several different package names. Leaving this fragment on its own set would make it the odd one out. If those wrapper packages are removed along with the siblings' move, it probably would not build at all.

The plan is a direct swap with no change in behaviour. The binding delegate comes from FragmentExtensionsKt.viewBinding in the foundation UI package, which already provides FragmentViewBindingDelegate. Lazy and LazyKt come from kotlin. The class reference for W_2.b comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The property descriptor comes from delegates.PropertyReferences.property, with the same arguments as before: the owner class, the name "binding", the getter signature string and the flag 0. The Lambda import is already kotlin.jvm.internal, so it stays as it is. I could keep the wrappers and just re-point them, but the other fragments are clearly standardising on the direct calls. One more indirection layer would hide what the code actually calls.

A few things need care. The propertyDelegates array is already typed as KProperty, so its element type only has to match what PropertyReferences.property returns. The getter signature string still names FragmentOnboardingBestsignBinding, and the comment says OnboardingPriverexBindingFactory references that same class, so I leave the string untouched. The cast of W_2.b's result to N_2 is checked only at runtime, as the existing comment notes. getOrCreateKotlinClass must therefore hand W_2.b a class object it accepts in the same way classOf did. Whether the two are truly interchangeable still needs a look. ownerLazy is still shared by the LambdaFour and LambdaFive providers, so the owner is resolved once for both.

Other files that import the same wrappers need the same treatment. Once nothing refers to the old packages, they can probably go. A test should construct the fragment and confirm that sharedViewModel resolves to a StateViewModel-backed instance without a ClassCastException. It should also check that the binding inflates, and that propertyDelegates[0] reports the name "binding".